The main screen never asks the server how many foods and regime items its catalogues hold, or what the newest app version is. The counts the food and regime screens use to offer "N new items" stay empty, so users who downloaded an older catalogue are never told that new items exist. When the main screen opens with a connection, it should fetch these figures.

MainActivity keeps static counts, newFoodsCount and regimeItemCount. Regime_getdata compares regimeItemCount with the rows in its local diet table to show the update prompt and its count. From what I can tell, nothing fills these counts when the app opens. The regime entry test gets around this by setting regimeItemCount to 130 by hand and expecting a prompt for 30. I want the main screen to send one request when it opens, and only when isOnline() is true, so an offline start is unaffected. The reply sets both counts and carries the newest version. Each screen could ask the server itself, but the food and regime screens already read these counts from MainActivity, so filling them at the source keeps those screens unchanged.

The regime test has to change to match. The downloaded catalogue now has 120 diet rows, not 100. To stand in for a phone that downloaded before the last 20 items arrived, the test deletes diet rows with id above 100. It then opens the main screen and waits until regimeItemCount reaches 120. After that it expects the prompt text to start with "20 ", and "later" still sets rememberDiet about a week ahead. The request is asynchronous, so the test must wait for the count rather than read it at once. Because the counts are static, a test that leaves them set would leak into the next test, so they need resetting after each one.